The realtime generation entry point and the connection type its suspended state holds have names that are unclear or out of date. Rename them descriptively (startGeneration, RealtimeSessionConnection) so the suspend machinery around RealtimeManager is easier to read. Behaviour must not change.

SuspendContinuation2 keeps the locals of RealtimeManager's generation routine across suspension points. Its resume path stores the incoming result, sets the high bit of label, and re-enters RealtimeManager.generate with the owner, two nulls and itself. Its connectionInfo field is typed ConnectionInfo. The routine is being renamed to startGeneration and the connection type to RealtimeSessionConnection, so this class has to follow. That means updating the class doc comment, the field type and the re-entry call. The field name connectionInfo, the label handling and the argument order all stay as they are. The inline comment still says "generate is re-entered", so it probably should be updated too.

This is a rename, not a new type alongside the old one. Sibling continuation classes such as ContinuationState3.cursor and ResumableContinuation2.connection switch to the same type, and the code that fills these fields would not compile with mixed types. Other callers of generate probably need the same update. A test should resume a suspended startGeneration and check that it reaches the same label and keeps the same connection state as before.